Across the app's fragments and activities, view lookups still cast the result of findViewById to the target type, for example (RecyclerView) and (SmartRefreshLayout). These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without them and behave exactly as before.

In PatentEnforcementListFragment's lazy view setup, rvEnforcement and smartRefreshLayout are assigned from findViewById with explicit casts to RecyclerView and SmartRefreshLayout. The same pattern repeats in the other enforcement list fragments, the history and collection fragments, the patent detail fragments and PatentSearchActivity. I believe the findViewById in use is generic and infers its return type from the assignment target. If so, the casts are redundant and only add clutter and IDE warnings. I still need to confirm that the base Fragment's findViewById is generic, as the platform one is. If it returns a plain View, dropping the cast breaks compilation.

I am dropping the casts rather than introducing view binding or wrapper helpers, because this keeps the change mechanical and behavior-identical. A wrong layout ID still fails at runtime with a ClassCastException, just at the assignment site. Every such lookup should be swept, including local variables and multi-line calls. No behavior test is needed beyond the build compiling cleanly and the screens inflating as before.